The type that carries the progress and result of a connection search is called SearchState2. The name says nothing about what it holds, and the trailing "2" hints at a replacement for something long gone. It sits in the public repository interface, in the single- and multi-source repositories and in the overview adapter, so every reader has to work out what it means. Give it a name that says it holds the state of a connection result. Behaviour must not change: loading emission, completion states, error handling and merging should all work exactly as they do today.

Right now SingleSourceConnectionRepository builds SearchState2 values throughout. Action.execute emits SearchState2(true, holder) as the loading state when no state is known yet, then shares one run of the block through a ControlledRunner<SearchState2>. IdleAction starts from an empty SearchState2(). The data-source action maps Result.Success and Result.Failure to SearchState2 with CompletionState.COMPLETE, keeping the holder and an error Event on failure. ModificationAction wraps the modified ConnectionList the same way. connectionsFlow exposes Flow<SearchState2> through transformLatest. Nothing is broken; the problem is only that the name tells the reader nothing.

I'm choosing ConnectionResultState because that is what the value is: the loading flag, the location/connection list, the error event and the completion state of a connection search. The simplest option is a plain rename of the class and its nested CompletionState. A type alias or a wrapper would leave two names in circulation, and mixing old and new names is exactly what I want to get rid of. Constructor parameters and property names such as location, state, errorEvent and loading keep their names. That keeps call sites like ConnectionResultState(location = list, state = ...COMPLETE) readable and avoids changing any semantics.

The rename reaches several places. The ConnectionRepository interface declares connectionsFlow and the connections getter, so both signatures change. MultiSourceConnectionRepository uses the type in RequestResult, mergeResults (including the empty fallback when there are no groups), sortResultConnections and toRequestResultFlow. The merge continuation works with the PASSIVE, INCOMPLETE and COMPLETE values. ConnectionOverviewAdapter uses it in observedGroups, observeGroup and updateGroup, including the COMPLETE check that produces the "no connection" error. Comments that mention the old name need updating too. I still need to search the whole project for anything else that refers to SearchState2: view models, the getGroupMetrics LiveData, tests, and any Java callers.

Since this is a pure rename, the compiler catches most mistakes. The existing repository tests should keep passing unchanged apart from the type name. They should still pin down that a collector with no known state first gets a loading state carrying the holder, and that a failure yields COMPLETE with the holder and an error event. They should also check that a later collector receives the stored state without a loading emission, and that the multi-source merge gives PASSIVE when no source is counted.